When a post-it is closed with animation, the poof is meant to appear centered on the closing shell. Today its position is worked out from the post-it's layout size rather than from the size of the poof image, so it can sit off-center whenever the two differ.

Right now, when animate is true and the shell is still alive, the start point for the poof is the shell's location plus half the difference between the shell's size and PostItLayout.POST_IT_SIZE. That only centers the poof if the poof image happens to be exactly the post-it size. The offset really depends on the image being drawn, so it should use the poof's own dimensions. These probably live on PoofEffect (a 100x80 image), and I'll use them there instead of copying numbers into this controller. That keeps the size defined next to the image that uses it. The worked example in the comment stays (a 300,200 shell of 400x300 gives 450,310), but it should now name the poof image size rather than POST_IT_SIZE.

Nothing else about the check changes. We still read location and size before the shell is hidden. When the shell is null or disposed, from stays null. If PoofEffect doesn't yet expose a public SIZE, that has to be added in the other file. I should also check whether anything else still uses POST_IT_SIZE to mean the poof's size.

A test should pin down the computed start point for a known shell bounds against PoofEffect.SIZE, for example (450,310) for the example in the comment. It should also check that no point is computed when animate is false or the shell is disposed.